When the web page asks the app to store a judge result for later local submission, the app replies "success" (status 1) before the result is written, and it does so even when the write fails. The page then assumes the data is kept when it may be lost. The reply should report success only when the save has worked, and should answer status 0 with "失败" otherwise.

Right now the `needNativeToSubmit` branch reads `callBack` from the json and posts a status 1 "成功" reply to the WebView on the UI thread. Only after that does it call `saveJudgeAgainJson`. That function creates judge.json if needed, reads the existing array, appends the new object, and rewrites the file. It catches every exception, prints it and returns nothing, so the caller has no way to learn that the save failed. One known failure is a judge.json that holds something other than a JSON array. Another is a write that fails. In both cases the page still hears "成功".

My fix is to have `saveJudgeAgainJson` return a Boolean. It returns the result of `FileIOUtils.writeFileFromString` on the normal path and false from the catch. The save then runs before `runOnUiThread`, and the result decides which payload goes out: the status 1 success text, or `{ "status": 0, "msg": "失败" }`. I would rather report the real outcome to the same callback than add a second error path, because this handler has only the one callback name. If the incoming json itself can't be parsed, the exception still propagates before anything is sent or saved, and that stays as it is. A test should keep the existing check that a second entry is appended. It should then overwrite judge.json with `{}` and assert that the callback receives the status 0 "失败" reply.